The grant-access setup screen names its flag as if it meant "the device supports fingerprint", and its doc comment and argument comment say the same. The caller actually uses it to mean "the fingerprint step still has to be done". When it is true the flow goes on to another step, and when it is false setup ends and the user lands on the main screen. This wording misleads anyone changing the setup flow. The field, the factory parameter and the comments should describe what the flag really controls. Behaviour must not change.

Right now `GrandAccessFragment` keeps a boolean `mIsSupportFingerprint`. It reads it in `onCreate` from the argument key "IS_SUPPORT_FINGER_PRINT", defaulting to false. In `gotoNextStep` it branches on it: true calls `goToNextStep()` on `SetupActivity`, and false calls `establishedAndGoToMain()`. What the flag really decides is whether a fingerprint step still lies ahead. "Supports fingerprint" is the wrong reading, because a device with fingerprint already set up would also need to skip that step. So I'm renaming the field and the `newInstance` parameter to `mIsFingerPrintNotYetReady` / `isFingerPrintNotYetReady`. I'm also rewording the doc comment on `gotoNextStep` and the comment in `newInstance`, so they say a ready fingerprint means no extra step.

I'm keeping the bundle key string "IS_SUPPORT_FINGER_PRINT" unchanged, even though it now reads oddly. Both the writer in `newInstance` and the reader in `onCreate` sit in this class, so renaming it would be safe here. But a saved fragment restored by the system carries its arguments bundle, and leaving the key alone avoids any mismatch there. Keeping it also keeps this a pure rename with no behaviour change. The default of false stays, meaning a missing argument still ends setup.

The callers of `newInstance` pass a positional boolean and so still compile. I still need to check that each one computes "fingerprint not yet ready" rather than "hardware present". If one passes the latter, the rename exposes a real bug I'd handle separately. A test should pin that true leads to `goToNextStep` and false or absent leads to `establishedAndGoToMain`.